The Tuya activities still cast every findViewById result by hand, for example (TextView) findViewById(...). With the current AndroidX/SDK these casts are redundant, add noise and trigger lint warnings. Views and behaviour should stay exactly the same, with cleaner initView code across these screens.

In TuyaEquipmentListActivity.initView, every lookup (title_bar, iv_back, tv_title, tv_ai, tv_lot) casts explicitly to RelativeLayout, ImageView or TextView. Since API 26, findViewById is generic, and AppCompatActivity's version is too. The compiler infers the type from the field it is assigned to, so the casts do nothing but make the code verbose. I drop them. The field declarations stay as they are, which keeps each view's static type and its runtime check. A wrong layout type would still throw a ClassCastException at assignment.

Nothing else in initView changes: the status-bar padding, the back listener, the title text and initFragment(mPosition). The other Tuya activities' initView methods get the same treatment so the style is consistent. The only risk is a call site whose result is passed straight into a method and not assigned, where inference might fail. All the ones here are assignments. No new test is needed beyond the build compiling and these screens still inflating correctly.